The studio page test checks follow counts and the works tab, but nothing confirms that the courses tab lists the studio's own courses. A studio page that showed no courses, or another studio's courses, would go unnoticed. The test should require that every course the backend holds for studio 1 appears on its page.

Right now C3Test opens studio 1's page, follows it, and checks the fans count in tv_fenshi and the row in org_follows. It then jumps to tab 4 and looks for "色彩静物" and "3张". The course tab sits between these steps and is never visited, so a broken course list for a studio would pass. I could hard-code a course name the way the works check does. I would rather query the test server's db for goods whose kind is "course" and whose org_id is "1". That way the assertion follows the seed data, and a course added there cannot be quietly missed. Some goods probably have no org_id, so I check g.has("org_id") before reading it. I compare it as a string so the check holds whether the value is stored as text or as a number.

The course check goes in after the follow assertions and before tab(page, 4). It calls tab(page, 3) and then asserts JobSupport.shows for each course name. Using this loop needs the Gson JsonObject import. One gap remains: if the query matches no goods, the loop asserts nothing and the test still passes. I should look at the seed data to make sure studio 1 has courses. C4's new course test clicks the first row of rlv_hot_course, which suggests there is at least one.